Choosing random playback in the book player does not actually shuffle. The mode label switches to "random", but when a book finishes, or when the user skips forward or back, playback follows some other mode instead. Random mode should pick the next book at random, while a split book's 上 or 中 part still continues in order. Listeners who pick shuffle expect the control to do what its label says.

In setPlayType, case "1" sets mPlayTypeText to R.string.media_random, so "1" is the random mode. Yet the three branches that pick a random index (on completion, and on the two skip paths) all test mPlayType.equals("2"). The comment above the completion branch also names "2" as the random branch. On top of that, setPlayType never writes the type into mPlayType, so changing the mode in the UI updates only the label, not the state those branches read. Both problems need fixing. If I only changed the comparisons, the mode chosen in the UI would still never reach mPlayType. If I only stored the type, "2" (whatever mode that is) would shuffle while "1" would not.

So setPlayType should assign mPlayType = type before its switch. All three random branches should compare against "1", and the completion comment should say "1". Still to check: where mPlayType is first set, probably from saved preferences or arguments, whether other code calls setPlayType with the values this mapping expects, and whether anything else compares mPlayType to "2" meaning random. The completion branch keeps its rule that the current item must not be a （上） or （中） part. A test should set type "1", finish or skip a book, and check that the next index comes from the random path. It should also check that a 上 part still moves to its next part, and that other types take their own paths.